The player screen calls tracklist-service methods whose names don't match what they do. Shuffling calls stopForegroundNotification, skipping calls stopCompletionChecks, play-from-stopped calls stopProgressUpdates, and the has-track check calls startProgressUpdates. The isPaused comment also claims the opposite of what it returns. The names should match the behaviour so the player code can be read and changed safely.

The fragment reaches into the tracklist service through methods named for progress updates, completion checks and the foreground notification. Reading how they are used suggests what they really do. The shuffle path calls stopForegroundNotification and then updateNextTracks, so it probably reorders the queue. skipNext calls stopCompletionChecks, so it probably advances to the next track. PlayPauseClickListener's Stopped case calls stopProgressUpdates, which the service's completed-flag comment says restarts from the first playlist. hasCurrentTrack treats a non-null startProgressUpdates() as "has a next playlist". That last one is the worst, because it reads like a call with side effects inside a boolean check. I plan to rename these to what they do: shuffleQueue, skipToNext, play and peekNextPlaylist. I won't add wrapper methods, because wrappers would leave the misleading names in place.

The service side, PlayPauseClickListener and the completed-flag comment need matching edits, and every other caller of the old names still needs a look. The isPaused doc is wrong: PlayerWrapper.isBuffering returns true when the state is Paused. A test should pin that each control still triggers the same service behaviour, that a completed queue restarts on play, and that isPaused is true only while paused.